The face photo capture screen keeps working after it leaves the foreground. While the activity is paused, the retry loop keeps firing capture attempts and the camera stays on. The first retry can also be queued twice when the permission callback runs again. Each face check also creates a single-thread executor that is never released, so those threads pile up over a session. I want capture attempts to stop while the screen is not visible and to stop for good once it is destroyed. The camera should be released on pause, and no threads should be left behind. This matters for battery, camera availability for other apps, and memory.

Today `onCameraPermissionGranted` starts the camera and posts `retryRunnable` after `retryDelayMs`. The code comments say `startFaceCapture` reschedules itself whenever a precondition fails, so the loop keeps itself going. The only teardown is in `onDestroy`, which removes the callback and stops `cameraView`. Nothing happens in `onPause`, so a backgrounded screen keeps retrying and holding the camera. The permission callback can run again on resume, and each time it posts another `retryRunnable` without clearing the earlier one, so parallel loops can build up. `checkFaceAndUpload` builds a fresh single-thread executor as a plain `Executor` and never shuts it down, which probably leaves an idle worker thread behind after every detection.

I'll add an `onPause` that removes the pending retry and stops the camera. Resume already goes back through the permission dispatcher, so I assume it restarts the camera and the loop; that still needs checking. To keep callbacks from stacking, I clear `retryRunnable` before posting it in the permission callback, and again at the top of `startFaceCapture`. Any path there that reschedules then always leaves exactly one pending post. A plain boolean `destroyed`, set in `onDestroy`, makes `startFaceCapture` return early. That covers a capture already running, or a callback coming back from the camera or the detection thread, that would otherwise reschedule after teardown.

For the executor, the smallest fix is to type it as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish, so detection and the UI-thread result handling are unaffected. The thread then ends when the task is done. A single shared executor would also work, but it would need lifecycle handling of its own, and this change keeps the per-call shape.

Edge cases: the detection result can land after `onDestroy`. The `destroyed` guard only protects `startFaceCapture`, so the upload path may still need a check. Tests should confirm several things. Pausing leaves no retry posted and the camera stopped. Repeated permission grants leave a single pending retry. No capture runs once the activity is destroyed. Detection threads end after each check.